Every Robolectric activity test that needs a signed-in user repeats the same setup and teardown. It starts the fake server, signs in to reach the home screen, and then, in an after-step, waits for outstanding requests so that late answers do not spill into the next test. This is copied across many test classes, each with the same comment. It is easy to forget one half of the pair. I want that signed-in setup and cleanup to be declared once and reused, so each test class states only what it needs.

Today TodayMineCourseActivityTest, like its siblings (MineCourseActivityTest, CommentActivityTest, SearchActivityTest, HomeMoreActivitiesTest, MineClassListActicityTest), has a @Before that calls TestSupport.server() and then CourseSupport.signIn(), keeping the returned HomeActivity. It also has an @After named requestsAnswered that calls CourseSupport.requestsDone(), commented "Answers still on their way would land in the next test." The before and after halves belong together, but nothing ties them. A class that copies only the setup silently lets responses leak into whatever test runs next.

I'll fold both halves into a JUnit rule, a SignedIn class nested in CourseSupport. It starts the server and signs in before the test, exposes the resulting home activity as a field, and calls requestsDone afterwards. Base-class inheritance is the other option, but a rule composes with other rules and keeps classes free to extend what they like. In this class the @Before still exists, because it goes on to tap mine_course_line and open TodayMineCourseActivity. It just reads signedIn.home now. I'm relying on JUnit running rule setup before @Before methods, so home is ready there. The now-unused static imports of server, signIn and requestsDone, plus org.junit.After, go away. Classes whose @Before only signed in lose it entirely.

Behaviour should not change. The existing tests passing, run in any order, is the check. I should confirm the rule still runs requestsDone when a test fails, so cleanup happens in a finally-style path.